The menu container type in color.support.v7.internal.view.menu is named just `f`. It appears in public signatures such as ColorActionMenuView.initialize, the setMenu methods on DecorToolbar and the action bar, and MenuPresenter, so code that calls these has to write an opaque one-letter type. It should be named MenuBuilder wherever callers use it, with no change in how menus behave.

Right now ColorActionMenuView keeps `colorMenu` typed as `f`. It casts super.getMenu() to `f` when colorStyleEnabled is set, and takes an `f` in initialize. The name says nothing about what the class does, and the same class runs through the action bar, the activity's options-menu path, the item class `h`, the submenu `p` and MenuPresenter. I could add a MenuBuilder subclass or alias and leave `f` in place, but that breaks here. If the superclass still creates plain `f` instances, the cast in getMenu to a subclass fails at runtime. So I rename the class itself and update every reference, including the nested Callback.

Behaviour should stay the same. colorMenu is still null until getMenu or initialize runs with colorStyleEnabled, so onMeasure still falls through to super in that case. Beyond this view, the rename reaches DecorToolbar and its implementations in Toolbar and ColorActionBarView, plus ActionBarBase, AppCompatActivity, MenuItemAnimations, `p`, `h`, MenuPresenter and the tests. I leave `h` and `p` as they are for now. The existing tests should compile and pass unchanged in meaning. That pins down that getMenu's cast still succeeds and that the split menu still shows the first five items.